The markdown editor's callback action in the markdown UI package still leans on opaque types for the focus holder and the measured-size argument. It also casts the markdown-change callback to a two-String signature, but the editor now registers a (String, Boolean) callback. Because of this mismatch the change handler can be invoked with the wrong type, and the diagnostics code is hard to read. The action should use the real Compose types and the correct callback signature. Change dispatch and focus clearing should behave as before.

In kind 0, MarkdownCallbackAction casts its second argument to (String, String) -> Unit. It forwards the change only when the editor is READY and the new text differs from lastMarkdown, and when it does it posts MarkdownChangeRunnable. MarkdownEditorWebView.setOnMarkdownChange now takes a (String, Boolean) -> Unit, so the cast has to match it. The posted runnable should be MarkdownDispatchRunnable, the one that knows how to call that signature. The editor's delayed JS update now uses a separate MarkdownDelayedRunnable, so the dispatch name is free for this use. The READY gate and the lastMarkdown check stay exactly as they are.

Kind 1 casts its holder to v2_2 and calls w(false) after invoking the focus callback. That is really Compose's FocusManager, so I type it as such and call clearFocus(false). The false argument keeps the non-forced behaviour. The else branch unpacks a packed long by hand, taking the upper 32 bits and the lower 32 bits. The argument is an IntSize, so width and height give the same numbers without bit twiddling. The comment stays true: the upper half is the width and is logged first. I swap the imports for n7.l_2 and app.cardlist.v2_2 to the androidx ones.

Other callers also need a look. Whoever registers setOnMarkdownChange probably needs to supply the Boolean form. I'd test that a change before READY is dropped, that repeating lastMarkdown is dropped, and that a real change posts once. I'd also test that the size log prints width then height.